The EMA indicator no longer builds against the current chart classes. Its pen setup, its price-type update and its data-source construction still use parameter names and property assignments that IndicatorPen and EmaDataSource no longer accept. EMA should compile again and keep behaving as before: same colour, width and solid line, and the same period and price-type handling.

Right now EMAIndicator builds its IndicatorPen with the named arguments color, width and dashStyle. The pen now takes mColor, mWidth and mDrawStyle, and the LWMA, MMA, SMA and BBF indicators move to those names too. In applyIndicatorChange the code assigns priceType on the EMA data source as a property. That has to become a setPriceType call, but period can still be assigned directly, the same as in the sibling indicators. setupDataSource passes period and priceType by name to EmaDataSource. The LWMA and MMA versions now pass arguments by position, with a true flag after cashItem, so I do the same for EMA. I am probably in a mixed Kotlin/Java setup where named arguments are not dependable for these constructors.

I keep the safe calls, so an indicator whose source is not set up yet, or is some other type, still skips the update. The colour, width, style, period and price type values stay the same. What a test should pin down is that after applyIndicatorChange the source reports the edited period and price type, and that the pen still gets COLOR_4, WIDTH_1 and SOLID.